ReadersHome's serializer, like the other model serializers, works directly with whatever composite encoder or decoder `beginStructure` returns. That leaves no single place to change how every model reads and writes its fields. All of them should go through one shared layer, with unchanged wire output.

Today `ReadersHome`'s deserializer takes the `CompositeDecoder` from `decoder.beginStructure(descriptor)` and reads each element through it, using the per-property serializers in `ReadersHome.serializers`. The serializer does the same with a `CompositeEncoder`, skipping properties equal to their defaults unless the encoder asks for defaults. Every model repeats this pattern: `SavedNoteStyle`, `StripeStart`, `ReadingNote`, `SyncChange`, `ReadersSignal`, `ReadersSignals`, `CustomReadingTheme`, `NotePreferences` and probably more. So any cross-cutting tweak would mean editing each method body.

I want to wrap the composite right where `beginStructure` returns it, rather than retype every element call. Each method then changes in one line, and the rest of the body keeps calling the same methods (`E`, `encodeStringElement`, `n`, the decode calls and the closing `endStructure`). The wrapper therefore has to expose all of those and forward them faithfully, including `endStructure` on the underlying object. I still need to check that every remaining serializer gets the same swap. A test should round-trip `ReadersHome` and confirm that default-valued properties are still omitted exactly as before.